Parameter names in the listener implementations and helper signatures do not match the interface and the docs. The dev fixtures call the deactivation state `previousState`, though the interface documents it as the state the bonus went to. Names should line up, so readers don't misread what each argument means.

In DevFixtures, the two anonymous listeners override `onDeactivated` with a `BonusState previousState` parameter. The second one logs `previousState.reasonText()`. The `BonusListener` Javadoc names that parameter `state` and describes it as "the state the bonus went to". The name `previousState` suggests the state before the transition, which is the opposite. Someone reading the fixture could believe the log shows the old state. Renaming the parameter to `state` in both overrides fixes this, and the comment that names it has to follow. Behaviour stays the same: the first override is still empty, and the second still ignores `reason`.

This is a naming pass across several files, so I keep it in step. The interface's list parameter becomes `setIds`. The DevProbe listener takes `state`/`reason`, its condition takes `context`, and `ISetworksQuery` takes `bonusId`. `LoaderScope` uses `started` and `Ingredients` uses `context`. Java does not bind override parameter names, so nothing breaks at compile time. There is nothing for a test to pin down beyond the build still compiling.